Several receivers and click listeners declare locals that nothing ever reads. The home-key receiver assigns a companion object twice this way. They add noise and trigger unused-variable warnings. These dead declarations should go, and the home and recent-apps handling must behave exactly as it does now.

In HomeKeyReceiver, the "homekey" branch and the "recentapps" branch each open by assigning StoRecallHostAct.Companion to a local named companion. Nothing in either branch reads that local. The logic works through act, its fragment manager lookups for "fragment_rc_ui", the recentAppsHandled flag and onDetainmentLeave. The assignment is only a field read of a static companion. Dropping it should change nothing, unless StoRecallHostAct's static initialisation matters here. That seems unlikely, because the receiver already holds a live instance of the activity.

I am removing the declaration rather than putting it to use, because no code path needs it. The same pattern shows up in the setting listeners, which keep an unused StoSettingAct.Companion, and in the three alert click listeners, which keep an unused initFlag set from StoRecallTestAct.TEST_ID. I am cleaning those up in the same change. No test should see a difference. One check worth keeping is that a "homekey" broadcast with fragment_rc_ui present still runs only the action-report path.